StudyVideoOperaView registers an inline anonymous Observer on commentListResult. That Observer refreshes the waiter tip and, when the item has an answer, the comment count. Observer wiring should go through the project's shared callback dispatch mechanism, so this view matches how other callbacks are routed and the lambda is no longer duplicated.

Right now setViewModel gets the activity from context and observes viewModel.commentListResult with an anonymous Observer. On each emission the Observer calls updateWaiterTip(), and it calls updateCommentCount() only when studyItem?.hasAnswer equals 1. The project already has ObserverDispatcher in app.ui.callbacks. It appears to take a target and an integer id and route the change back to that target. I want this view to use it, passing this and a dispatch id, and I'm using 11. That means importing it and dropping the inline lambda.

The behaviour has to stay the same. Whatever ObserverDispatcher routes to for id 11 must still call updateWaiterTip unconditionally and updateCommentCount only under the hasAnswer == 1 check, including the case where studyItem is null. I still need to check that the dispatcher handles id 11 for StudyVideoOperaView, and that 11 doesn't collide with an id already in use. A test should confirm that an emission updates the tip every time and updates the count only when hasAnswer is 1.